In the gift warehouse screen's tab setup, the receive-tab fragment sits in a local named `frag2`, which says nothing about what it holds. Give it a descriptive name so the setup reads clearly. The screen's behaviour and tab order must stay exactly as they are.

The activity builds a list of fragments. It adds a GiftWarehouseSendFragment directly. It then creates a GiftWarehouseReceiveFragment in a local called `frag2`, gives it a Bundle carrying `indexReceive` under the key "indexReceive", and adds it as the second entry. The name `frag2` only records its position, so a reader has to trace the constructor to see which fragment it is. Renaming it to `receiveFragment` matches the class it holds and the argument it carries.

This is a pure rename inside one method, so every use of the local has to follow: the arguments assignment and the add to the list. The bundle key, the order of adds, and the `index` passed to `tabLayout.currentTab` stay the same. The existing comments still hold. No other file refers to a method-local variable, so nothing outside needs changing. A test would only need to confirm that the receive tab still gets its `indexReceive` argument and appears second.